The monthly best-seller report's date-range fields have been renamed from startMonth and endMonth to startDate and endDate. This listener still writes the old names, so it no longer builds against the fragment. Update it so that picking a month sets the range start or end and reloads the report.

This listener handles the month picker on the monthly best-seller screen. Case 0 writes the first of the picked month into fragment.startMonth. The default case writes it into fragment.endMonth. Both then call fragment.refresh(). The value is built with CommonUtils.toOffsetDateTime2(LocalDate.of(year, month, 1)), which treats month as already 1-based, unlike the day pickers that add one. Most of the report fragments now use startDate, endDate, selectedDate or date in place of the older month/year names, though ReportMonthlyBestSellerItemStockFragment still keeps selectedMonth, so these two assignments have to target startDate and endDate.

I am only renaming the targets. The branching, the logging and the refresh call stay as they are. I should check that the fragment exposes startDate and endDate with the offset type this call produces. I should also check that no other caller still writes startMonth or endMonth. A test should pick a month under case 0 and under another case, then confirm that the matching field holds the first of that month and that refresh runs.